The data models in the healofy data package annotate their JSON key names and do their JSON conversion through classes with unclear names, such as JsonKeyAlias, JsonMapper, us4 and e82 from an "unnamed" package. They should use Gson's standard annotation and mapper instead. Comment, like, bookmark, question, answer and share records should keep their existing JSON keys. This makes the models readable and consistent and keeps the wire format unchanged.

Right now CommentData tags each serialized field with JsonKeyAlias from the "unnamed" package. That covers isAnonymous, commentId, commentText, parentId, updatedAt, createdAt, parentType, userId, installId and originalCommentText. mSynced and mUserData carry no annotation. The sibling models do the same thing, and AnswerData and ShareData go through a still more opaque us4 annotation. For the toString output, QuestionData uses JsonMapper and AnswerData uses e82's n method. Nobody can tell what these types do without digging, and the same concept has two names. The fix is to switch every model to Gson's SerializedName and Gson, and to keep each key string exactly as it is, so the JSON the app sends and parses stays the same. I am deliberately not renaming fields or tidying the key strings while I'm here. That would silently break the server contract.

For CommentData the switch is the import plus the ten annotations. mSynced stays unannotated. Its doc comment already says it has no JSON alias, and it stays parceled and stored as comment_synced. I still need to check that Gson treats unannotated fields the way the old mapper did. Gson serializes a non-transient field like mSynced or mUserData under its Java field name, and I need to confirm the old mapper behaved the same. The unshown files need the same sweep until nothing imports the "unnamed" JSON classes. A useful test is a round trip of a CommentData or AnswerData through Gson, which should pin down that every original key name still appears and parses back into the right field.